The layout-adjust listener on a dialog-style fragment can fire after the fragment's view has already been torn down, for example when navigation moves on quickly. Reaching into the view binding then fails or leaves the listener attached. The first callback should skip the resize quietly and always unregister the listener.

Today onGlobalLayout takes the fragment's context, asks appUtils for display metrics, and resizes through viewBinding. Afterwards it always unregisters itself through viewBinding.contentBackground's viewTreeObserver. Having a context does not mean the fragment still has a view. So the callback can reach viewBinding after onDestroyView, both in the resize and in the unregister step. A detached view's observer is probably also not the one the listener lives on, so removing it there may do nothing. I will key the resize on fragment.view?.context, so a missing view skips the resize the same way a missing context or missing metrics already does.

For removal I will use the activity window's decorView observer, which outlives the fragment's view. Registration has to happen on that same observer, so the call site still needs a look. If the activity is already gone, removal is skipped, and that case probably needs checking too. A test should fire the callback after the view is destroyed, expect no crash, and confirm the listener is not invoked again.